On the manage tab screen, opening an entry's detail page and deleting it there has no effect on the list. The screen keeps the chosen entry so it can react to the returned delete, but that result never arrives. This fragment also relies on refresh-header, footer and launcher calls with unclear short names, which makes it hard to maintain. The detail page should open so that its result returns to this fragment, with the same "data" and "type" extras as now. The code should read in plain terms: accent colour, finish duration, finish refresh, item clicks.

Right now ManageTabSelectFragment implements an item-click interface named `i.e_2<Data>` and holds its refresh layout as `te.e_2?`. It styles the header and footer through `header.n = 100`, `header.k(...)` and `footer.j(...)`. It finishes refreshing with `refreshLayout?.b(1000, ok, false)` and opens the detail page through a helper `d`. The click handler stores `selectedData` with a comment saying onActivityResult needs it to know which entry a returned delete refers to. But the launch goes through `d.a(launcher, QueryFragment::class.java)` and never asks for a result. So as far as I can tell, a delete on the detail page never reaches onActivityResult, and the list keeps showing the removed entry.

The fix for the missing result is to launch for a result. The new `ActivityLauncher` in the base util package takes the fragment as its starting point. It only calls `startActivityForResult` when `requestCode` is 0 or more, and it defaults to -1. So I set `launcher.requestCode = 1` and keep the extras "data" (the item) and "type" (false). `ActivityLauncher.launch` sees that QueryFragment is a Fragment class and shows it in the container activity with the extras as its arguments. Because the launcher holds the fragment, the result comes back to this fragment's onActivityResult and not to the host activity's. I still need to check that onActivityResult here matches request code 1 and whatever result code the detail page sets on delete. If it expects another code, the two have to agree.

Since I am touching these lines anyway, I switch the rest to the readable SmartRefresh API. The interface becomes `OnItemClickListener<Data>` and the field becomes `RefreshLayout?`. The styling calls become `setFinishDuration(100)` and `setAccentColor(...)` on header and footer. Finishing uses `finishRefresh(1000, success, false)`, where `onLoaded` passes true and `error` passes false. I am reading the old `b`, `k`, `j` and `n` as those same calls, because their arguments line up. ManageTabRefreshListener has to move in step. It implements `OnRefreshLoadMoreListener` and stores the layout in `onRefresh` before calling `DataRepository.refresh()`. Load-more just calls `finishLoadMore(1000)`. The adapter's layout id changes from `adapter_manage_item` to `item_manage`, so that resource has to exist under the new name.

One edge case: `refreshLayout` is null until the user pulls to refresh, because only the listener assigns it. If the first data load finishes earlier, the safe calls in `onLoaded` and `error` skip finishing the refresh, and that is fine because no refresh is running. In QueryFragment, `firstOrNull`/`lastOrNull` now guard an empty list. But the date parse inside the try still calls `last()`/`first()`. Any failure there falls into the catch text rather than crashing.

A test should cover a click on an item. It should check that the click starts the container activity for a result with request code 1, carries the tapped `Data` under "data" and false under "type", and names QueryFragment as the fragment class. It should check that a returned delete removes `selectedData` from the shown list. It should also check that `error()` finishes the refresh with success false and that `onLoaded()` finishes it with success true.